Players without the bm.use.all permission can still open the Binds menu by sneaking and left-clicking the air. The inventory click handler also takes the player from the inventory holder rather than from the person who clicked. As well, /unbindall clears every player's binds, not only the caller's. Only permitted players should get the menu, clicks should be attributed to whoever clicked, and /unbindall should affect only its caller.

In PlayerListener, InvClick casts event.getInventory().getHolder() to Player. For the "Binds" inventory the holder is the player I passed to createInventory, but that is the wrong source in general: the holder need not be the player who clicked, or a player at all. getWhoClicked() is the right source for the permission check. PlayerInteractEvent opens the menu whenever the action is LEFT_CLICK_AIR and the player's name is in the sneak set, and never checks a permission. I'll add player.hasPermission("bm.use.all") to that condition so it matches the gate on clicks.

The unbindall command in the plugin class calls binds.removeAll(binds), which wipes everyone's binds. It should use removeIf to keep entries whose name differs from the caller's. Tests should cover three things. First, after Steve runs unbindall, a bind made by another permitted player still remains. Second, a fresh Steve without the permission who sneaks and left-clicks stays on container.crafting. Third, a permitted player still gets the menu.